The doll conversion list screen is out of step with the rest of the app. It still uses the API client from the old core network package, while other screens now use the HTTP client module. It also relies on short, unclear names for the fragment's create callback, its context, and the adapter's data update, instead of the standard Fragment and adapter methods.

The screen should build against the current client and the standard APIs, and keep working as before:
- a two-column grid of the user's convertible dolls, loaded from the server;
- tapping a doll opens the conversion screen for it.

Right now ConvertListFragment overrides a method called b that only forwards the saved state to super. It passes r() wherever a Context is needed: the layout inflater, the GridLayoutManager, and the Intent that opens ConvertActivity. It pushes the server list into the adapter through adapter.a. What those short names map to is unclear. They are not the standard Fragment or BaseQuickAdapter names, so the class no longer lines up with what it extends. Separately, the network call goes through ApiClient.INSTANCE.create from com.teldatra.core.network. The newer fragments, such as GameDetailInfoFragment and MyDollFragment, use ApiClient from com.teldatra.http.client and call create directly with no INSTANCE.

The fix is a straight rename with no change in behaviour. b becomes onCreate, which still only calls super. r() becomes getContext(). adapter.a becomes setNewData, which is probably BaseQuickAdapter's method for replacing the list, so each load swaps in the fresh server list. The import moves to the http.client package, and the call becomes ApiClient.create(ConvertService.class). I could wrap the old client or keep a shim around INSTANCE. But the other screens already use the static create from the new package, and matching them leaves one way to build services. The rest stays as it is: the two-column grid, the unfiltered list, reloading on every onCreateView, the Serializable cast, and the "data" extra that ConvertActivity reads.

getContext() can return null once the fragment is detached. In onCreateView and in the item click the fragment is attached, so that is fine there. The subscription callback only touches the adapter, not the context. I'm keeping the ClassCastException comment, because the cast is unchanged. I still need to confirm three things elsewhere: that ConvertService and RxUtils.wrapRestCall accept what the new client returns, that ConvertDollAdapter really extends BaseQuickAdapter so setNewData exists, and that no other caller still imports the old core.network ApiClient.

A test should check four things. The fragment inflates fragment_convert_list with a two-column GridLayoutManager on convertRv. A successful load hands the list to the adapter and replaces any earlier data. Tapping an item starts ConvertActivity with that entity under the "data" key. A failed call goes to the error consumer and does not crash.